The vehicle classes share a protected colour matrix field on Vehicle whose name is just "v". Subclasses such as Lorry, MorrisMinor and Mustang use it as scratch space when tinting body parts, and the name says nothing about that purpose. I want the field to carry a descriptive name so that the tinting code reads clearly and its role as a reused scratch matrix is obvious.

Vehicle declares a float[] field named v, set to ColorMatrix.identityMatrix(). Its own colour routine writes into it through multiplyInto and then passes it to setColorTransform. In Lorry, each of the color1, color2 and color3 parts overwrites the matrix with setTint for the style colour, multiplies in myLight, and applies the result. MorrisMinor does the same for the colorLorry layer. Mustang builds it with setTintOffset and applies it to both of its bodies. The code works, but "v" hides what the matrix holds. I'm renaming it to myTintTransform to match myLight, myAirLight and myTempColorTransform.

This is a pure rename. The ColorMatrix calls, their order and the parts they touch all stay the same. Every subclass use has to be changed in the same step, or the build breaks. I should also search for any other Car or Vehicle subclass that reads v, since the field is protected. The comment in Lorry about the shared matrix should use the new name. There is no behaviour to test beyond compiling and checking that the vehicle tints look unchanged.